The calculator sometimes shows results in scientific notation instead of ordinary decimals. Very small results, such as adding tiny fractions, and results with trailing zeros, such as the square root of 100 or 1000 divided by 1, can appear in forms like "1.5E-7" or "1E+3". These strings look wrong on the display and break further typing on the result. Every result from the four operations, power and square root should stay a plain decimal number, so that the calculator keeps working from it normally.

The arithmetic in calculate and sqrt uses BigDecimal and turns each result into a String with toString. BigDecimal.toString switches to exponent notation when the scale is negative, or when the adjusted exponent drops below -6. Division calls stripTrailingZeros, so 1000/1 becomes an unscaled 1 with scale -3 and prints as "1E+3". Tiny sums like 0.00000015 print with an "E-" exponent. In sqrt, the string used to trim a fractional tail comes from result.toString() on a value set to scale precision. For small roots that string can already hold an exponent, and then the check for "." and the substring logic run on the wrong text. The square root of 100 probably hits the same problem wherever its trailing zeros get stripped before it reaches currentInput.

The most direct fix is toPlainString, which never uses an exponent, at every place a BigDecimal becomes display text. That covers the +, -, x, / and ^ branches, the fallbacks that return A when dividing by zero or raising to a non-integer power, the string trimming inside sqrt, and the currentInput assignment after the square-root button. Avoiding stripTrailingZeros, or formatting with DecimalFormat, would also work. But both add more logic, and the first would bring trailing zeros back. toPlainString keeps the current values and changes only how they print.

A test should drive the calculator through the buttons and check the grouped display. It needs a tiny decimal result, the square root of 100 showing "10", and then further digits typed after that result, divided by 1, giving "1 000". The last check shows that continuing from a result and a zero-stripped quotient both stay plain.